In the account overview, the hide-balance switch and balance visibility come from a view-model method called isUserAuthenticated. That method really returns whether the remember-me flag is stored, not whether the user is logged in. A nearby field named loggedIn actually holds the suspended state. These misleading names make the screen's logic easy to misread. Names should match what the values mean, with no change in behaviour.

Today AccountOverviewFragment sets hideBalanceSwitch.isChecked, and the initial setBalanceVisible, from viewModel.isUserAuthenticated(). It repeats only the setBalanceVisible call after the points text is applied. The view-model method only returns userRepository.hasRememberMeFlag(), so the balance is hidden when remember-me is stored, whatever the login state. Its doc comment wrongly says it checks login. In the same class, the private loggedIn field is assigned userRepository.isStateSuspended(), which is the opposite kind of meaning.

I'll rename the method to hasRememberMeFlag and fix its doc. That is better than changing the method to check real authentication, which would silently change when the balance is hidden. I'll also rename loggedIn to suspended. All three fragment call sites have to follow the rename, and any other callers of isUserAuthenticated probably need a search. Behaviour stays the same. A test should pin down that the switch starts checked and the balance is hidden exactly when the remember-me flag is set.